The composable helpers in this file talk to the composer through members that are not part of the public Compose runtime API. They read fields such as the compound key hash and the inserting flag directly, close groups with a generic end call that takes a boolean, pass the skip check's arguments in the reverse order, and set a restart scope's update block by field assignment. As a result the file does not build against the standard androidx Composer. It should use the public runtime interface so the project compiles, while skipping, node creation and restart behaviour stay exactly as they are today.

Today the two composable helpers in MediaHelpers follow the usual generated shape. They start a restart group and build a dirty int from the caller's flags. They call composer.shouldExecute with the int's low bit first and the "some parameter not known unchanged" boolean second. Inside the body, one of them reads composer.compoundKeyHash and folds it into an int. It calls currentCompositionLocalMap() to get a LocalValueMap, checks composer.inserting to choose between createNode and useNode, and closes groups with end(false) or end(true). Each ends by taking a RestartScope from endRestartGroup and assigning its updateBlock.

None of that matches the androidx.compose.runtime Composer, and sibling files are already switching their composer parameter types to Composer. So this file has to speak the same interface or it will not compile against them. The public API exposes the key hash through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap() returning CompositionLocalMap, and the inserting flag through getInserting(). endRestartGroup returns a ScopeUpdateScope whose updateScope method takes the restart lambda. shouldExecute takes the boolean first and the flags int second. I need to swap the arguments rather than just rename, because a wrong order would not type-check, and if it somehow did, skipping would break.

The generic end(boolean) has no counterpart, so I have to map each call by what it closes. The end(false) calls close startReplaceGroup in both branches of the error-text check, so they become endReplaceGroup(). Both branches must stay balanced, including the empty else branch that opens and closes a group before setting supportingText to null. The end(true) at the bottom closes the node opened by startReusableNode before createNode or useNode, so it becomes endNode(). I considered keeping a small shim that forwards end(boolean) to the right call. I prefer the direct calls, since the other files make the same direct mapping and a shim would hide which group kind is being closed.

The bit arithmetic itself stays unchanged. The 0x493 mask compared against 1170, the 0x13 mask against 18 with bit 4 forced on, and the XOR fold of the 64-bit hash are all untouched, as are the comments that explain them. Only the order in which the values reach shouldExecute changes. The restart lambdas, LambdaAdapter2 and SwitchLambda7, are now passed to updateScope instead of stored in a field. I still need to check that both implement the two-argument function type that updateScope expects, and that they re-invoke with the caller's original i and not the derived bits.

Other things need to move with this. The import list gains Composer, CompositionLocalMap, ScopeUpdateScope and MutableState. MutableState is probably used elsewhere in the file, perhaps for remembered state, so I should confirm it is actually referenced. The composer parameter types of these helpers, and any callers that still pass the old composer type, probably need the same retyping seen in the sibling files. Both getCompositeKeyHashCode() sites must be updated, the one feeding SET_KEY_HASH and the one feeding ViewModelKeys.create and resolveOwner, so the view-model key stays per call position.

For tests, the first check is that the module compiles against the runtime. Beyond that, a compose UI test should pin down three things. The body runs on first composition and creates the column node. Recomposing with unchanged arguments skips the body. Changing error between null and non-null swaps the supporting text without unbalanced-group errors. Another test should show that invalidating the scope re-runs the function through the restart lambda with the same arguments.